The subscription code in the dashboard screen is hard to read and raises compiler warnings. A non-null billing result is force-unwrapped, the SKU list is declared read-only and then cast back to a mutable list so items can be added, and a product title is cast to a nullable string before concatenation. Worst of all, the local that holds each product's currency code is named as if it were a title, so a comment is needed to explain it. Please clean this up so the code says what it does, with no change to what users see.

Today the fragment connects a billing client in two places. In the first, `onBillingSetupFinished` gets a `billingResult: BillingResult` parameter that is already non-null, yet the check reads `billingResult!!.responseCode`. The `!!` can never fire. It only adds a warning and suggests a nullability that doesn't exist. In the second connection, `skuList` is declared as `List<String> = ArrayList()`. The first add goes through `(skuList as ArrayList<String>)`, and the following `skuList.add` calls then compile only because of the smart cast from that one expression. The declared type claims the list is read-only while the code mutates it, and the cast is the only thing holding that together.

Further down, when a subscribed item is found, the active label is built as `(skuDetailsList[i - 1].title as String?) + " is Active"`. The cast to a nullable string adds nothing. Concatenating `title` directly produces the same text, so the cast is noise.

The most confusing part is the nine per-product blocks, for `weekly_one` through `quarterly_five`. Each declares `val skuTitle = skuDetailsN.priceCurrencyCode`, and the first block carries a comment explaining that `skuTitle` really holds the currency code. That value prefixes `actualPrice`, `skuActualPrice` and `skuActualPrice1`, and it drives the `== "INR"` branch that chooses which text goes into each `binding.itemListTextN`. Anyone reading the INR comparison would reasonably assume a title is being compared, which is exactly the misreading the comment has to head off. The fix is to name the variable for what it holds, `currencyCode`, and shorten the comment to just say the currency code prefixes the price strings.

I'm choosing plain renames and type corrections over pulling the nine near-identical blocks into a shared helper, even though the repetition invites one. The blocks differ in small ways: the label prefixes ("For first 4 weeks", "For first month", "For first 3 months", "For first quarter"), the target text view, and the `subscribeItemDisplay` wording. Folding them together would be a behavioural refactor with real risk of changing a displayed string. This task is about readability with no visible change, so I keep the structure and just make the names and types honest. For `skuList`, declaring it as `ArrayList<String>()` directly is the smallest change that removes the cast. Whatever later takes the list as a `List` still accepts it.

On edge cases: each `currencyCode` is a local `val` inside its own `if` block, so renaming cannot collide or shadow across blocks. I do have to catch every use in each block, meaning the three price strings and the INR comparison, or the build breaks. That is at least loud rather than silent. Dropping `!!` and the `String?` cast changes no runtime path for a non-null value. If `title` were somehow null, Kotlin string concatenation would behave the same with or without the cast. The arithmetic on the micros values, the `if(i>8) break` loop guard and the indexing into `skuDetailsList` all stay as they are.

Verification should show that nothing user-facing moved. For a fixed set of SKU details, including one INR product and one non-INR product, every `itemListText` field and every `subscribeItemDisplay` entry should hold exactly the same strings as before. The "is Active" label should be unchanged for a subscribed item. The file should also build without the unnecessary non-null assertion and redundant cast warnings it produces now.